The requisition count loaders still use the old m_-prefixed field names (m_source, m_changeObserver, m_lastResult), while the base classes now use unprefixed names. The code no longer matches the project convention and will not build against the renamed base fields. The loaders should use the new names and keep their behaviour unchanged.

Today RequisitionCountLoader registers an expiry observer on m_source in onObserverRegistered and removes it in onObserverUnregistered. In buildResult it stores the created result in m_lastResult before calling countAll, because RecentRequisitionCountLoader writes its position into that object. It queries a count only when the snapshot is filled and the selector is non-null. The inherited fields appear to have been renamed to source and changeObserver, so every reference has to follow. lastResult is probably declared in this class, so I rename its declaration along with its uses. This is purely a rename. I keep the ordering, where lastResult is assigned before countAll runs, and I keep the null-selector path that leaves the default count.

The same rename applies to PendingRequisitionCountLoader and to RecentRequisitionCountLoader, including the comment that refers to the field. The repository's renamed methods belong to a separate interface change. I will grep the project for any remaining m_lastResult uses. A test should confirm that the recent loader still fills both position and count, and that a null selector still skips the query.